In ShareActivity, the parameter of deleteMediaEntry is named `test`. That reads like a leftover and hides that it is the file whose MediaStore entry gets removed. It should have a descriptive name so the method is easier to read and maintain. Its behaviour must not change.

deleteMediaEntry takes a ContentResolver and a File named `test`. It resolves the file's canonical path, falling back to the absolute path if getCanonicalPath throws IOException. It deletes the matching row from the external MediaStore.Files content URI by its DATA column. Only if nothing was deleted and the absolute path differs from the canonical one does it try a second delete with the absolute path. The logic is fine, but the name `test` suggests a test fixture, not the file being cleaned up. That is confusing next to a comment that explains canonical versus absolute path matching.

I'll rename the parameter to `file` and update its three uses: getCanonicalPath, the getAbsolutePath fallback, and the later getAbsolutePath comparison. The signature's types and order stay the same, so callers should still compile. I'll still check whether any call site relies on the old name. No new tests are needed, since the delete behaviour is unchanged and existing coverage should still pass.